The category list always highlights the default category (the HomescreenCategoryWomenValue setting) and never the one for the user's current landing division, because the division lookup is disabled. The adapter should select the category mapped to the active division, so that users see their own division.

Right now the CategoryAdapter lookup into selectedCategoryTree uses a hard-coded false predicate, so firstOrNull never matches. selectedLabel therefore always falls back to NNSettingsString("HomescreenCategoryWomenValue"). The UserSession import is commented out, so the adapter cannot read the division. UserSession is coming back into use elsewhere: contentFilterValue becomes a Kotlin property on Gender, and landingDivision is a var initialised from accountGender whose setter also calls setGenderFilteringValue. That means I can put back the real comparison, it.key == UserSession.landingDivision.contentFilterValue, and restore the import.

The fallback has to stay for divisions with no mapping. The later indexOfFirst still leaves selectedIndex at -1 when no label matches, so no row is highlighted. Property syntax only works if contentFilterValue exists as a property, so UserSession has to compile with that change. A test should set landingDivision to MALE with a mapped key and check that the matching category row is selected. A second test should use an unmapped division and check that the result falls back to the women default.